The bottom sheet fragments that force their sheet to expand on show hold the cast dialog in a one-letter local, `d`. That makes the expand code hard to read and search. The local should get a descriptive name in each of these sheets, and behavior must not change.

In RemoveDialogBottomSheet, a Handler on the main looper posts a block after the dialog is shown. The block casts `dialog` to BottomSheetDialog with a safe cast and looks up the Material `design_bottom_sheet` FrameLayout. It sets the behavior state to STATE_EXPANDED and then attaches a callback. The only thing wrong is readability: `d` says nothing about what it holds. The same code is repeated in PinBottomSheet and PaymentHistoryBottomSheet, and probably in other sheets that still need a look. I'll rename the local to `bottomSheetDialog` in every copy so they stay consistent.

Pulling the repeated expand logic into a shared helper or extension is suggested by the copies. I'm not doing it because that would change structure across several fragments, and this is meant to be a pure rename. The safe cast, the safe-call lookup and the no-op when the view is missing all stay exactly as they are. No test is needed beyond checking that each sheet still compiles and still opens fully expanded.